When adding a female to a calving record, the user has to type her work number by hand, with no way to browse the herd. They need to be able to pick the cow from a list of the herd's dairy females, with beef cows left out, so they cannot choose an unknown or wrong animal.

Right now the add-female form takes a typed work number in SAI_Femelle, "0023", and fills LIB_Femelle with the resolved identity, "FR5120000023 - 0023 - 66 - CERISE". I want a button next to that field that opens an inventory list restricted to the herd's dairy females. Choosing a line and pressing OK fills the same label, so validation and the later TABLE_Liste check stay the same. The form probably keeps a single way of setting the female, whether by typing or by picking, so that the label comes out the same either way.

The filter is the edge case that matters. The test herd has a beef cow, and she must not appear. So the test should fix the total shown in LIB_Total at 4, and fix that picking line 3 gives CERISE. Other screens that use the same female field, along with the inventory query itself, still need a look so the dairy-only filter sits in one place.